The class that drives the chain of moving slots keeps its movement rate in a field called `volume`. Nothing about that value is audio: it sets how far slots advance, how hard they are pulled back and how fast pushed slots may move. Comments in the same class already call it "speed", and the constructor parameter has the same misleading name. Anyone reading or tuning the movement logic has to translate in their head, and it invites mistakes. The name should say what the value is. Behaviour, the public energy accessors and the constructor's argument order must stay exactly as they are.

The sequencer stores one fixed-point rate, set from an int through `FixedPoint.intToFixed` in the constructor and in `setEnergy`, and read back through `FixedPoint.fixedToIntShift` in `getEnergy`. Every use of it is kinematic. `shiftChain` advances slots by `volume * deltaMs >> 10`. `pullSlot` moves a slot backward by `volume * deltaMs >> 6`, which its Javadoc calls sixteen times the forward rate. The push code caps slots that are not in flight at `3 * volume * deltaMs >> 8` in one place and `>> 10` in two others. `throttle` copies it into a local named `speed`, and the scarcity comment there already talks about "speed 100". So the code and its comments disagree about the name, and "volume" is just wrong in a class whose name suggests audio, where a reader will assume it is loudness.

I'll rename the field to `speed`, along with the constructor parameter, and update the Javadoc on `pullSlot` and the comment above the in-flight cap so the formulas they quote use the new name. I considered renaming `setEnergy`/`getEnergy` too, since "energy" is just as vague. But those are the methods other classes call, and this should stay a one-file change that changes no behaviour. So they keep their names and keep converting to and from fixed point exactly as now. The constructor signature only changes a parameter name, so callers are unaffected.

Then there is `throttle`. Its local `int speed = this.speed;` will now share the field's name. Java allows that, and the explicit `this.` keeps it unambiguous. I'm leaving the local in place because the bonus-stage branch changes it afterwards (the comment says the line runs eight times faster there). Having the local edit a copy, not the field, matters: writing through to the field would make the eightfold boost stick across frames. I won't turn the local into direct field access for that reason.

In the same method there is `int speedAdjusted = speed;` just before the scarcity check. As far as I can tell it is dead. The gain bonus is computed from `speed` itself in `gainTimeBonus`, and the rename puts one more near-identical name right next to it. Before I drop it, I'll confirm that nothing later in `throttle` reads or assigns `speedAdjusted`. If something does, removing the declaration breaks the build rather than changing behaviour, so the compiler will catch it.

Edge cases are few because the arithmetic doesn't change. Each shift keeps its exponent (10 for the forward step and two of the caps, 8 for the other cap, 6 for the pull), and the sign handling in the caps, `cap - shift` versus `-cap + shift`, stays as it is. The main risk is a missed reference. The compiler flags any leftover `this.volume`. What it won't flag is a comment still saying "volume", so I'll search the file for the word afterwards. I'll also check that no subclass or reflective access reads the field by name. It is private, so that is unlikely.

A test only has to pin down that nothing changed. Build a sequencer with a known speed and check that `getEnergy` returns it, and that `setEnergy` round-trips. Then advance a fixed `deltaMs` through the forward step, a pull and a capped push, and compare slot positions against values recorded before the rename. Run one normal stage and one bonus stage so the `throttle` local is covered on both paths.